The dialog helpers in ObservableDialogs take their main text through a parameter named `body`, while other dialog APIs call it "message". Call sites read inconsistently and are confusing. The text parameter should be named `message` everywhere, so every dialog call reads the same way.

Every ObservableDialogs helper I use (dialogOk, dialogOkError, dialogYesNo, dialogYesNoError, dialogScrollHiperlinks) takes its text as the named argument `body`. In MainFragment the two error branches pass it that way. The RESTAURANT_INVALID_ID branch passes a string resource, and the NO_PRODUCTS_FOR_REORDER branch passes `lce.requireError.string`. I want the parameter called `message` to match the usual Android dialog wording. The rename is on the helpers themselves, so every caller that uses the `body =` named argument stops compiling until it is updated. That's why I'm touching the basket, order, address, product, register and restaurant-list call sites along with this file.

I'm keeping the rename pure. It changes no behaviour, binding (bindUntilEvent ON_STOP here) or subscription. I'll search the whole project for remaining `body =` uses. Any positional callers probably keep compiling, but I'll check their order still matches. No new test is needed beyond a clean build. An existing dialog test, if any, should still show the same text.